When the identifier provider fails to get a user id, the failure callback assembles its own log tag and message by hand instead of using the shared logger's normal error path. Failure logging should look the same as the rest of the SDK's logging and be simpler to keep right.

On failure the callback first counts down `provider.latch`, so waiters are released and `userId` keeps its previous value. Then, if `logger.enabled` is set, it builds a tag of "Varioqub-" plus `logger.tag`, a slash and "[IdentifierProvider]", cuts it to `Logger2.MAX_TAG_LEN`, builds the same prefix again with " : " and the error, and calls `logger.error(keyName, message, null)`. That prefix, truncation and enabled check repeat formatting that probably already lives inside `Logger2`, and any change to the format would have to be mirrored here by hand.

I want to pass just "[IdentifierProvider]", the error and a null throwable to `logger.error` and let the logger do the rest. I still need to confirm that this overload checks `enabled`, adds the "Varioqub-" and tag prefix, and caps the tag at `MAX_TAG_LEN` the same way. I also need to check that it accepts the error's type without a conversion. The latch countdown stays first and is untouched. A test should fire the failure callback and check two things: the latch opens, and the logged tag and message match the old format, including when the tag is longer than the limit and when logging is disabled.